Two problems in the Bluetooth service. First, the "Device no load !" warning appears only once if the user closes it without pressing OK, for example with back or because another dialog replaces it. After that it never shows again. Second, when the service is destroyed while the first post-connection command is waiting to be retried, the retry keeps running against a torn-down service. Closing the warning in any way should let it return at the next no-load report, and destroying the service should stop the first-command retries.

Right now showNoLoad relies on isShowingNoLoad so a second warning dialog doesn't stack on the first. The flag gets set once show() returns, and the only place that clears it is the OK button's confirm handler. If the dialog is closed by back, or CompexApp.sweetAlertDialog is replaced by another dialog, the flag stays true, and every later no-load report returns early. I could clear the flag in each place that might close the dialog, but a dismiss listener on the dialog covers every route in one spot, so that's what I'll add. The OK handler can keep clearing it too, since that does no harm. I'll also update the comment, which currently says only OK clears the flag.

For createFirst, the current behaviour is to retry after 1000 ms with no limit whenever the send returns false or throws. onDestroy sets bluetoothUtil to null, and BluetoothUtil.onDestroy is being changed in the same step so it closes the GATT client and stops the LE scan, which means no callback can start a new attempt. A retry that is already queued will still fire, though. The cheapest way to end the loop without keeping a handle on the posted runnable is to return early when bluetoothUtil is null. I'll also make the doc comment say the retries continue only until the service is destroyed.

The tests should cover both cases. For the warning: report no-load, close the dialog with back, confirm it is gone, then report again and confirm it comes back. For the retry: refuse writes, connect so createFirst begins failing, call onDestroy, then idle past the retry delay and confirm nothing blows up and the home screen still shows intensity "0".